The game canvas still uses names that have nothing to do with the basketball game it runs. The ball's position is called player state, the ball's bookkeeping array is called physics state, the per-side animation tables are called car tables, and the steal flag is called near exit. Launching and catching the ball are named after spawning and stopping cars. Anyone reading or testing this code has to translate every name in their head, which invites mistakes. Names should describe what each thing actually is, with gameplay behaviour left exactly as it is.

GameCanvas drives the ball through a few fields whose names are misleading. playerState holds the ball's world position: the rise interpolation, the dribble offset from the holder and the free-flight integration all write into it. playerTargetState is where that position is copied during a rise. physicsState is an 18-slot array of ball bookkeeping. Slot 13 is the handle of whoever holds the ball, 5, 6 and 17 are rise timing, 7 and 8 are flight flags, 11 and 12 relate to leader and points, and 14 to 16 are marker and target handles. carTables is the per-side table of sprite frame and action type that KartAi.setAction reads. nearExit is set by KartAi when a steal succeeds and is cleared in applyRules, where it triggers the steal message. spawnCar throws the ball, or starts the drive, and stopCar gives it to the unit being updated.

Nothing here is broken at runtime. The problem is that the names point at a racing game, so every reading of applyRules, updateBall or catchBall takes a mental translation step. I plan to rename them to match what they hold: ballPosition, releasePosition, ballState, actionTables, stolen, launchBall and holdBall. Because the ball code sits right next to `units[i].position`, a field named for the ball's position stops it from being mistaken for a player's.

I'm keeping ballState as an indexed array and not breaking it into named fields. The slots are read from KartAi and from the tests by index, and changing the layout would be a much bigger change that is easy to get wrong. A rename keeps every index, comparison and bound identical, and leaves room to name the slots later. For the same reason I'm not touching the magic action-type numbers such as 6, 7, 9, 10 and 13, or the flight kinds 3 and 4.

There is one exception. In updateBall the through-the-net branch compares flightKind to the literal 2, while launchBall compares its kind to a KartAi constant for the shot. These should be the same concept, so I want both to use one KartAi constant named for the ball shot instead of the current halo name. Before doing that I need to check in KartAi that the constant's value really is 2. If it isn't, the net branch would change meaning and scoring would break. Renaming that constant in KartAi also means fixing its other uses there, which still need a look.

The rest follows the compiler. KartAi reads nearly all of these fields: checkContact calls spawnCar and sets nearExit, checkStopped reads physicsState slots 7, 13 and 15, setAction indexes carTables, and the approach logic reads playerState. BallTest and GameTest reach into physicsState by index, BallTest also reads playerState, and GameTest toggles nearExit directly. All of them must move to the new names in the same change, or nothing will build. I should also search the project for any other reference, such as rendering or menu code, that still uses the old names.

For tests, the existing BallTest and GameTest cases are the right guard, since behaviour must not move at all. The dribble test should still see the holder's handle in slot 13 and a bounce range below 0x800 and above 0x1000. The shot cases should score only the clean release and leave the ball free past RIM_FRONT_X otherwise. The steal test should still count about 100 successes in 400 tries through the renamed flag. If all of these pass unmodified apart from the names, the rename is sound.